CameraManager keeps each device's cached push UUID as the app-side UUIDCache type. The rest of the push flow uses the UUID bean from the cmd902 library, so the two do not line up. The cache lookup should hand back the library's UUID data type, so that callers get the same type everywhere without converting between two models.

Right now CameraManager holds cacheList, a map from did to UUIDCache that comes from the app's net.data package, and getUUIDPush(did) returns UUIDCache?. The push UUID is really a device-side value, and the cmd902 library already has UUIDBean in com.velleno.cmd902lib.data. Keeping a separate app-side type means every place that fills or reads this cache has to convert or duplicate fields. I would rather switch the map's value type and the getter's return type to UUIDBean than add a mapping layer. CameraManager already imports other cmd902lib data beans such as DeviceInfoP2PBean and ConnectBean, so depending on the library here fits the existing pattern.

The lookup itself stays the same: it is still keyed by did and still returns null for an unknown device. Every caller of getUUIDPush, and whatever code puts entries into cacheList, now has to work with UUIDBean. If UUIDBean's field names differ from UUIDCache's, those callers need a closer look. Whether UUIDCache can then be deleted also needs checking. A test should confirm that a stored UUIDBean comes back unchanged for its did and that a missing did gives null.